Three news screens (the favourites list inside the news feed, the app-info notification list and the notification detail) inflate their layouts through data binding, but the app's binder mapper has no entry for those layouts. Inflation therefore can't produce their bindings, and the screens can't show up. Each of these layouts should resolve to its binding class, like the other screens already do.

The mapper keeps a table from layout resource id to a binding constructor reference, and getDataBinder looks up the inflated layout in that table. At present it stops at store_pickup_detail_fragment. So news_feed_fav_list_fragment, news_app_info_list_fragment and news_app_info_detail_activity get no binding. NewsFeedFavListFragment, for example, inflates news_feed_fav_list_fragment through ViewBindingHelper.inflateBinding and expects a NewsFeedFavListBinding back. I'll add three table entries pointing at the hand-written NewsFeedFavListBinding, NewsAppInfoListBinding and NewsAppInfoDetailBinding constructors, and import them from their packages. Those packages don't follow a single convention, so each import has to be copied exactly. A map entry matches how every other screen is registered; a special case inside getDataBinder would break that pattern.

Tests should check that each of the three layout ids maps to the right binding type, and that the constructors find their views by id. NewsAppInfoListBinding.setViewModel uses lifecycleOwner!!, so callers probably need to set the lifecycle owner before binding. I should check that.